When the cost-type dialog is given a preselected set of options before it is shown, those choices do not appear as selected once the list is displayed. Users reopening the picker lose their previous selection. The dialog should show any preselected options as checked when it opens.

In ChooseCostTypeDialog the adapter is only created during the dialog's setup, after the recyclerView gets its layout manager, and there it gets its click listener, data via setNewData(options) and setMaxSelectCount(maxSelect). A setSelectBean call made earlier can only store into selectedOptions, because there is no adapter yet, and nothing later passes that stored selection on. The existing comment admits as much. So the preselection is silently dropped.

The smallest fix is to pass selectedOptions to the adapter right after the data and max count are set, through its setOptions method, and reword the comment to match. I put it after setNewData and setMaxSelectCount so the adapter already has its items and limit when it applies the selection. How setOptions behaves with a null or empty list, and whether it respects the maximum, still needs a look in the adapter. A test should call setSelectBean before showing the dialog and check that those options are marked selected when the list appears.